One-key login signs the user in and opens the member page, but nothing ties the session to the phone number on the SIM. The app probably never saves that number, and logging in a second time may not land on the same account. One-key login should reach the account that belongs to the phone's own number every time, and the app should remember that number, as password or SMS login presumably does.

The current login test starts OneKeyLoginActivity, waits for it to finish, and checks four things. The quickLogin request carries an access_token. The obtainUserInfo call uses the stored userID as userToken. userIDS matches the backend user. The next screen is MemberActivity. It never checks which phone number the session belongs to or whether "phonenumber" is saved, so a flow that gives out an unrelated or new account on each run would still pass. I infer that the one-key path does not carry the SIM's number through to what gets stored. The flow and the backend stub probably need to resolve the number and save it. I still need to look at how the activity and the fake backend handle quickLogin.

The test needs a known SIM number. I plan to set it through a system property around the test and clear it in a finally block so other tests are not affected. The test should then pin down two things. First, after login, "phonenumber" equals that number. Second, after I clear "userID" and "phonenumber" and run one-key login again, the same userID comes back along with the same number. That second run is what proves login reaches the phone's own account rather than a fresh one. I am renaming the test to say this. The existing assertions on quickLogin, obtainUserInfo and the MemberActivity hand-off stay as they are.